The measurement fragments and the device callback publish and subscribe through an event bus class that is not the same across the app. Some code uses com.garsavik.sucash.tool.LiveDataBus and some uses app.util.AppEventBus. Events such as "Heart_BloodOxygen_Test" and "Heart_BloodOxygen_Result" should go through one shared bus, so every screen reliably sees what the device posts.

Right now BloodPressureFragment subscribes to "Heart_BloodOxygen_Test", using RealTimeMeasureReceive, and to "Heart_BloodOxygen_Result", using RealTimeHeartRateReceive. It does this through LiveDataBus.get().with(...), observing on viewLifecycleOwner. DataCallBack posts to these same keys through LiveDataBus, while another HeartRateFragment uses AppEventBus.getInstance().getLiveData(...). If two bus classes each keep their own channel maps, a post on one probably never reaches an observer on the other. Keeping the key strings the same does nothing while the registries differ. I'm consolidating on app.util.EventBus and pointing every caller at it, rather than keeping both classes alive behind wrappers.

In this fragment the change is only the import and the two call sites. The method shape with(key, class).observe(owner) and the observer bodies stay the same. That only works if EventBus offers both a get().with(...) form and a getInstance().getLiveData(...) form, so I need to confirm both exist. The other fragments and DataCallBack move in the same way, and I'll look for any remaining LiveDataBus or AppEventBus references. A test should pin down that a value posted by DataCallBack on "Heart_BloodOxygen_Result" reaches this fragment's observer.